DynamicService starts a background thread that keeps posting messages to its handler forever, even once the service is destroyed. This leaks the thread and keeps messages flowing into a dead service. Stopping the service should also stop that worker thread and any pending handler messages.

Right now MyThread runs a while (true) loop that sends a message to the handler and then sleeps for SLEEP_TIME. When an InterruptedException arrives, it just prints the stack trace and keeps looping, so nothing can stop it. The service also never overrides onDestroy. That means the thread and any messages already queued on MyHandler outlive the service. The thread probably also keeps the service instance reachable, since it is an inner class.

My fix has two parts. First, the catch block returns, so an interrupt ends the loop, and I'll update the comment to say so. Second, I'll add onDestroy, which interrupts the thread, calls handler.removeCallbacksAndMessages(null) to clear anything already posted, and then calls super.onDestroy(). I'm keeping interruption as the stop signal instead of adding a volatile flag. Interrupting wakes the sleep right away, and the catch block is already there. One edge case: if the interrupt lands while the thread is sending rather than sleeping, the interrupt status stays set, so the next sleep throws at once and the thread still exits. I should check that thread and handler are never null when onDestroy runs, for example if onStartCommand never ran. A test should destroy the service and then confirm the thread has terminated and no more messages reach the handler.